The solid-colour layer class is called PageView, with a `page` field holding its colour and a `showPage(int)` method that repaints it. These names suggest a page view rather than a colour layer, which misleads anyone reading the colour panel, layer list or dropper code. The class and its members should be named for what they are: a layer filled with one colour. Behaviour stays the same.

Today a new colour layer in LayerListPresenter is a PageView, built with -1, the texture and the effect host. ColorLayerPresenter checks `instanceof PageView`, reads `page` to seed `layerColor`, and calls `showPage` to repaint. ApplyLayerColorRunnable casts to PageView and calls `showPage`, and the ColorableLayer javadoc points at app.pages.PageView. I am replacing that class with ColorLayer in the same package. It extends ImageLayer, implements ColorableLayer, keeps the colour as a public int `color`, and `fill(int)` stores the colour, then clears `result` with the Rgba-unpacked channels. The store comes first, so the colour is still updated if `fill` throws a NullPointerException when no result framebuffer exists yet. I am documenting that rather than changing it, because this is a rename.

Every user has to move at once: the presenters, the runnable, the interface javadoc, and other usages that probably still need a look. In this test only the import, the two casts and the two `page` reads change. It keeps pinning down that a freshly added layer reads 0xFFFFFFFF and that it reads 0xFFFFB800 after a colour is picked, now through `ColorLayer.color`.